The creator page, opened from a playing video, shows that creator's works in a grid. Today the cards don't name the creator. Nothing marks which card is the video the user just came from. The grid should show the creator's name on every card. The card for the video that was playing should appear selected, so users can see where they came from in the creator's body of work. Other screens that use the same article grid should look and behave as they do now.

ArticleAdapter takes a Context and a list of HouseCaseBean. getItemViewType returns 0 for entries with a null id, which are the style entry, and 1 for real cases. On normal cards onBindViewHolder sets the title and a click listener that reports position, id, video URL, index image and the image view. The Holder only looks up iv_pic and tv_title. Nothing here knows about a creator or a current video, so the creator page can't label cards or highlight one.

Rather than build a separate adapter, I'll add a secondary constructor. It takes an Activity, the list, the playing id, the creator name and the creator head, and stores playingId and creatorName in nullable fields. creatorHead is accepted but not used here, because the page's header shows it. Callers on the existing screens keep the primary constructor, so both fields stay null and their cards bind as before. The Holder gains an optional tv_name lookup. It is nullable because not every item layout probably has that view.

In the bind path for real cases, I'll fill in and show tv_name only when creatorName is non-null. I'll set itemView.isSelected to whether bean.id equals playingId. I assign isSelected on every bind, not only on the matching card, because recycled views would otherwise keep a stale selected state. With playingId null, ids are non-null on this path, so nothing gets selected. The item layout still needs a check for a tv_name view that starts hidden and a selected-state background. A test should cover three things: only the card whose id matches playingId is selected, the name appears only through the new constructor, and the old constructor leaves tv_name untouched.